In BannerRepository.toListProduct the local names are misleading. The ListProduct wrapper is held in a variable called `product`, and each individual Product built from an ad's corpusDoc is called `mProduct`. A reader sees `product.listProduct = products` and can easily think a single item is being changed. The `m` prefix also reads like a member-field convention, but this is a local. Please rename these locals so each name matches the type it holds. The mapping result must stay exactly the same: same fields, same badge order, same return value and error handling.

Today toListProduct creates a ListProduct and stores it in `product`, then collects items into a MutableList named `products`. It walks the ads of the first placement group and skips any ad without a corpusDoc. For each remaining ad it builds a Product called `mProduct` and copies fields from the corpusDoc into it: title, price, ratings, click and impression URLs, winner vendor, group, item and event ids. It also builds imageMainPath by appending the relative path to a fixed thumbnail base. It sets the base and loading impression URLs from the first group's properties. Finally it picks rocketBadge by checking "ROCKET", then "CONDITIONAL_FREE", then "FREE", and adds the item to the list. At the end the list goes into `product.listProduct` and `product` is returned, all inside a try that prints the stack trace on failure.

The naming is the problem. `product` and `products` look like singular and plural of one concept, but they hold different types. `mProduct` is the real single product, and its `m` prefix suggests a member field even though it is a local inside a `let` block. I want each name to match its type. The wrapper becomes `listProduct`, and each item becomes `product`, which matches `products`.

One thing to watch is that the wrapper's property is also named `listProduct`. So the assignment will read `listProduct.listProduct = products`. That repeats the word, but it is accurate, and it is far clearer than the current `product.listProduct`. I could pick something like `result` instead, but naming the wrapper after its type keeps it consistent with `product` and `products`. Renaming the ListProduct property itself would spread into other code, so I leave it alone. Nothing outside this function is touched.

Shadowing needs a quick check. Inside the `corpusDoc?.let` block the lambda parameter is the implicit `it`, and the body refers to `corpusDoc` directly. So a new local named `product` does not collide with anything, and the outer `listProduct` is still reachable after the loop. I must update every use, including `products.add(product)` and the final return expression. A missed reference to the old `mProduct` would fail to compile, so the compiler catches that. The reverse mistake is worse: if I reuse `product` too early, it could still point at the wrong object, so I check that the returned value is the ListProduct and not the last Product.

Behaviour should not change at all, so the tests guard the mapping rather than the names. A test that feeds in a BannerDto with one placement group should check four things. Ads without a corpusDoc are dropped. Fields are copied one to one, and imageMainPath carries the thumbnail prefix. Both impression URLs come from the group properties. The badge precedence holds: a "CONDITIONAL_FREE" type yields "CONDITIONAL_FREE" and not "FREE", and a type matching none leaves rocketBadge at its default. The test should also confirm that the returned object is a ListProduct whose listProduct holds those items.